In the notice-publishing tests, both publishANoticeWithAPosition and addAPositionWithItsPriceToBeAgreed open with the same five lines of setup. Each registers and logs in a new member, builds MainActivity, clicks the report tab, idles the main looper and settles. The copies can drift apart, and they hide what each test is actually about. I want that setup written once and shared by both tests, with no change to what the tests check.

Today each of the two tests repeats the same sequence. It calls login(register()), builds MainActivity through Robolectric with setup(), performs a click on R.id.tab_report, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and calls settle(). Only then does the test do its real work. For publishANoticeWithAPosition that means reading the form from R.id.main_container and checking the empty-title toast. For addAPositionWithItsPriceToBeAgreed it means opening AddPositionActivity.

The file already has small static helpers such as form and noticeAndApplicant. A static helper in the same style fits best, so I'll add one that returns the ActivityController<MainActivity>. Returning the controller, not just the activity, keeps the tests free to drive the lifecycle or call get() as they do now. The helper has to keep the order exactly: log in before building the activity, click the tab, then idle, then settle. It declares throws Exception because settle() or the builder probably can throw, and both tests already declare it. The helper only moves code around, so the two existing tests are the check. They should pass unchanged, with the same toast assertions and the same activity flow, since nothing they observe differs.